The login and registration screens assume the server always answers in the shape they expect. A body that is empty, or that is some other error, can crash them or leave the user stuck with no message. Tests run only against the real game server, so there is no way to check how the app copes with such replies. We need a test helper that can feed a test any canned response, so these failure paths can be covered.

Today `Host.prepare()` sets `RequestConstants.BASE_URL` to the game server's address only when it first creates that server. If a test points `BASE_URL` somewhere else, later tests keep the wrong address. So `Host` has to remember the game server's URL and set it again on every `prepare()`. Then a test helper can redirect `BASE_URL` freely, and that lasts only until the next `prepare()`.

For the helper I'll use the JDK's built-in `HttpServer`, bound to loopback on an ephemeral port, so no extra dependency is needed. I'll pass it a function from the request URI to a response body. It always returns 200. An empty body needs length -1 in `sendResponseHeaders`, because 0 would mean chunked encoding. A cached thread pool handles each call on its own thread, so concurrent requests from the app don't queue up behind one another.

A mock library or a rewired `RequestManager` would mean touching more code. A real socket exercises the real request path. The server is never stopped, which seems acceptable in tests.

The matching app changes add null and `JsonSyntaxException` guards in `LoginActivity` and `JoinActivity`. A test should show that an `unsupported_grant_type` body leads to a new error dialog with the error title, and does not crash.